The report-an-appointment-issue screen records none of the user's interactions today. We want analytics events for when the user picks an issue type, selects from the issue dropdown, taps "need support", submits it, taps the help-center link before or after submitting, views the submitted state (issue, help center and need-support variants) and sees the close button. Each event should carry the appointment id, which may be absent. Logging must never make the screen wait. It should be fire-and-forget in the background, so reporting an issue feels no slower than it does now.

Right now ReportAnAppointmentIssueFemLogger is only a holder. It takes a public CoroutineDispatchers and an IFemActionLogger exposed with @JvmField, and it has an empty companion object. Nothing calls femLogger yet. The event bodies live in a separate actions package: LogIssueTypeSelected, IssueDropdownSelectEvent, LogNeedSupportClicked, HelpCenterLinkClickLogger, CloseButtonViewLogger and the others. Each is built from the logger instance, the appointment id and a third argument I pass as null. The actions probably reach femLogger and the dispatchers through that instance, which would explain why those fields are exposed. Their exact shape is unclear to me. What I rely on is that each one can be run as a suspend block on a CoroutineScope.

I want one public method per event so callers only pass an appointment id. All of them go through a single private launchEvent helper, which starts the block on coroutineDispatchers.io. The other option is to make each method suspend and let the caller launch it from its own scope. That would put the decision about waiting back in the screen and repeat the dispatcher choice at every call site, and I want the screen to stay unaware of it. The helper makes a fresh CoroutineScope for each call. That means the work is not cancelled when the screen goes away, which suits one-shot analytics. It also means nothing catches a failure inside an event, so I still need to check how the app's default exception handling treats an uncaught throw there.

The cast from Function2 to a suspend CoroutineScope extension is unchecked, so I suppress the warning. If an action class ever stops matching that shape, the compiler will not catch it; it will fail at run time, most likely when the block runs or is started. A null appointment id is passed through unchanged, and the actions have to handle it themselves. Elsewhere, the screen or its view model needs to call these methods at the right moments, and I need to confirm every action class exists with the constructor I use.

A test should inject a test dispatcher as io, call each method with both a real id and null, and verify that the expected femLogger call happens with that id. It should also check that each method returns without waiting for the event to finish.